Several view-lookup sites import androidx.viewbinding.ViewBindings under aliases, and the aliases differ from file to file: ViewFinder in some, BindingUtils in others. Room's RoomSQLiteQuery is also imported as RoomQuery. A reader has to check the imports to learn that ViewFinder.findChildViewById is the standard view-binding helper, and the same helper shows up under different names across the codebase. This makes the lookup code harder to search, review and compare. I want these classes referred to by their real names everywhere, with no change in behaviour.

The help screen's binding code imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for every child it needs: the FAQ image, the header, the nine question layouts, the scroll content, the scroll view, the bottom space and the title. Each result except the question layouts is cast to its expected widget type, and any null falls through to missingView, which throws a NullPointerException naming the resource. The other files I'm touching do the same under ViewFinder or a second alias, BindingUtils, and one of them also aliases RoomSQLiteQuery as RoomQuery.

The aliases carry no meaning. Nothing in these files clashes with the name ViewBindings, so the alias is not resolving a conflict. It only hides which library class is in use. Because the alias differs per file, a search for ViewBindings.findChildViewById misses these call sites, and a reader of ViewFinder may assume it is a project-local helper with its own semantics. RoomQuery has the same problem and could be read as a project type.

One option is to pick one alias and use it everywhere. That still leaves the real class hidden. Another is a thin project wrapper around findChildViewById, but that adds indirection and new API for no gain. The plainest fix is to drop the alias from each import and write the class name at every call site. The generic type arguments, the casts, the elvis-to-missingView handling and the order of lookups all stay exactly as they are. Only the qualifier changes.

The edge cases are compile-time ones. Before dropping the alias in a file, I have to make sure no other import or local declaration named ViewBindings or RoomSQLiteQuery would now clash. I also have to replace every use of the old alias in that file, because a leftover ViewFinder, BindingUtils or RoomQuery reference will no longer resolve. The Kotlin compiler will flag any I miss. Runtime behaviour should be identical: findChildViewById is the same static method whatever it is called, and RoomSQLiteQuery.acquire keeps its query string and zero argument count.

This is not limited to the help screen. The theme picker overlay, the new-task save continuation (including its active-task count query) and the moods history click handler use the same aliases, and further files probably do too. I should search the project for "ViewBindings as" and "RoomSQLiteQuery as", plus any remaining uses of ViewFinder, BindingUtils and RoomQuery, so that no file keeps an alias. Other aliased imports exist, such as MaterialDialog as LoadingDialog, but they are outside this cleanup unless I decide to widen it.

A rename like this needs no new test. The useful guard is that the project still compiles and that the existing behaviour holds. Inflating the help layout should still produce the binding from the root RelativeLayout, layoutScrollViewContent and spaceBottom. A layout missing one of the checked ids should still throw a NullPointerException whose message names that id. If there are instrumentation or Robolectric tests for these screens, running them confirms that nothing beyond the qualifier changed. A lint or detekt rule against aliasing these two classes would stop the inconsistency from returning.